The category legend row holder in the stats screen is typed against an unrelated image-loader builder. It reads the row's root through a field called `application` and imports a `RecyclerView$ViewHolder` name. It should hold the real legend row binding so the adapter can reach the dot, name and percentage views by their meaning.

Today CategoryLegendAdapter$ViewHolder stores an ImageLoader$Builder as its binding. It passes `binding.application`, cast to LinearLayout, up to the holder superclass. It extends RecyclerView$ViewHolder. The adapter then reaches into that builder's `extras` and `defaults` fields to set the dot background and the category label. Nothing about those names tells a reader they are legend views, and the type has nothing to do with a legend row. I want the holder to take ItemCategoryLegendBinding and use its `rootView` as the item view, and to extend RecyclerView.ViewHolder properly.

The adapter's bind code has to move in step to `colorDot` and `categoryName`. Its onCreateViewHolder, which builds the holder, probably needs a look too. Each branch of onBindViewHolder casts the holder to the type its own onCreateViewHolder branch built, so classId, holder and binding types must stay aligned. A test should bind a slice with an empty label and check that it shows "Unknown" and that the dot gets the slice color.